The service-centres test reaches into ServiceCentresPage with reflection and clears its static "isSort" field before running. That ties the test to a private implementation detail. The test should work without touching app internals, the way a fresh launch would.

Right now findServiceCentresFromTheDashboardGrid signs in, then uses java.lang.reflect.Field to find ServiceCentresPage's private static isSort and set it to false. The comment explains why: the app keeps the sort choice in a static field, and a leftover value from another test could change what the page shows. This is brittle. Renaming or moving that field breaks the test at runtime, not at compile time, and the test ends up depending on a private detail of the page.

I'm dropping the reflection block and the now-unused Field import, and leaving the GPS setup and the rest of the test alone. I still need to check that isSort can no longer leak between tests. That means either the page no longer holds the choice statically, or it starts from a known default each time. If the state can still carry over, this test could become order-dependent. It should still pin down the unsorted list that a fresh visit to the page shows.